StateSetterAction holds its state through an opaque type, B1.l0_2, and writes through a cast to another opaque type, P0.i0_2. That makes it unclear what the action updates. It should use the real app icon state type and Compose's mutable state, so readers and the compiler can follow the write.

Right now StateSetterAction stores a B1.l0_2 and its body takes the Set from value. It then casts the state's h field to P0.i0_2 and calls setValue. It returns Unit without ever suspending. Elsewhere, LaunchInScopeAction is moving its manager to app.ui.AppIconState and reads its scope by name, so the icon state now has a real type. This class should name that type too: the field, the constructor parameter, and the cast on h, which becomes androidx.compose.runtime.MutableState.

I keep the field name h as it is. Renaming it would mean changing AppIconState and every place that reads it, and that is a larger job. Whoever constructs StateSetterAction must now pass an AppIconState, so I still need to check those call sites. The behaviour does not change. A test should confirm that invoking the action with a Set stores exactly that Set in state.h and returns Unit.